The shape constructors in the edit layer are littered with meaningless locals assigned `Unit.INSTANCE` after each paint or path is configured, along with the kotlin.Unit import. They do nothing and make the setup harder to read. Clean them out without changing how anything draws.

In PolylineShape's constructor, `Unit paintDone` follows the paint setup and `Unit pathDone` follows the loop that builds linePath, and each is set to `Unit.INSTANCE`. Neither is read anywhere, so they are dead locals. The only reason kotlin.Unit is imported is to support them. Removing both locals and the import leaves `linePaint` and `path` assigned exactly as before. The comment about the path being built only once still holds and stays where it is. I'm keeping the Intrinsics import because it is still in use.

The same pattern appears in ConnectorShape and RoundRectShape, and in the button shapes, where I'm also renaming things like `textPaint` to `highlightPaint` and `z` to `highlighted`. Those renames belong with this sweep, but this file needs only the deletions. The change has no behavioural effect, so the compiler is the real check: it must still build with no unused-import warnings. Existing drawing tests, if there are any, should show the polyline unchanged.